The registrar classes in app.gatt.codec, SixEntryRegistrar among them, tag each MessageType entry with AnalyzerCallback.DEFAULT as the encoding mode passed to ProtobufTagImpl. That value belongs to a camera-analysis callback type, not to protobuf integer encoding, so each tag names the wrong concept and couples the codec to an unrelated type. Each registration should instead use the protobuf integer-encoding default, with the same tag numbers. The tags should then state their meaning plainly, and the codec should no longer depend on the analyzer type.

In its static initializer, SixEntryRegistrar registers six tagged MessageType entries, numbered 1 to 6, through MessageUtils.register and MessageUtils.tagged. Each ProtobufTagImpl is built with AnalyzerCallback.DEFAULT as its second argument. INSTANCE is declared above the static block, so it is assigned before the registrations run. The trouble is the second argument. ProtobufTagImpl describes a protobuf field tag, and the value it needs there is an integer encoding. AnalyzerCallback is a callback type with nothing to do with wire encoding. The code probably compiles only because the types happen to line up or are loosely checked, and either way it reads as a mistake.

I am switching every registration to Protobuf.IntEncoding.DEFAULT from the firebase proto encoders and importing that nested type. The tag numbers and the registration order stay exactly as they are, and the class comment changes to name the new value. One could keep AnalyzerCallback and alias it, but that would leave the misleading coupling in place. The constructor parameter of ProtobufTagImpl is what should drive the choice, and it probably expects IntEncoding. That needs checking before I finish.

The same mistake sits in TwoEntryRegistrar, TwoEntryRegistrarE3, ThreeEntryRegistrar, FourEntryRegistrar, FiveEntryRegistrar and ServiceRegistrationD, which uses mapOfHandler and makeReadOnly rather than register. All of them get the same edit. Once every use is gone, AnalyzerCallback may have no references left in the codec, and I should search the project for any. A test should load each registrar and check three things: its INSTANCE is non-null, it registers the expected tag numbers in order, and every registered tag carries IntEncoding.DEFAULT.